The request classes in the networking package carry vague names like FetchConfig, FetchText and SubmitInput that don't match the endpoints they call. For example, the settings screen's clear-cache action is backed by a class named FetchConfig that really calls clearCache. Give these classes accurate names so readers aren't misled.

SystemSettingViewModel maps every value posted to clearCacheAction into a new FetchConfig(appRepository).asResource(). The Boolean itself is ignored, and a missing repository throws a NullPointerException through Objects.requireNonNull. FetchConfig's createCall returns factory.service.clearCache(), so the name suggests reading configuration when the request actually clears the cache. The same pattern recurs across the request package. FetchPhoneCode backs login, FetchTextByArg creates an image code, SubmitInput sends a mobile code, and FetchStatus checks an apply status. These are probably all renames rather than behaviour changes.

I'll rename the class to ClearCache and update this view model's import, the constructor call, and the comment that names the request type. Behaviour has to stay identical. The construction order inside the class, where the factory is assigned before the super constructor runs because createCall reads it, must be left untouched. I'll then rename the other request classes and fix every view model that uses them. Other references, such as tests or DI wiring, still need a look. A test should confirm that posting to clearCacheAction still issues exactly one clearCache call per value.